FormBinding and the other layout binding classes implement an interface with the unclear name d.e0.a instead of the standard AndroidX ViewBinding interface. They also give no way to reach the root view. Callers cannot use them as ordinary view bindings, for example to inflate a layout and set its root as content. They should act as standard view bindings that return their root.

FormBinding takes a ConstraintLayout rootView in its constructor. It stores every child view in a public final field but throws the root away, and it implements d.e0.a, whose contract is unclear. Nothing generic can get the root back out of the binding. I want it to implement androidx.viewbinding.ViewBinding. That interface needs a getRoot method, so I have to keep the root. I'll add a private final rootView field, assign it in the constructor, and return it from getRoot. Declaring the return type as ConstraintLayout is fine because covariant return types are allowed, and callers get the narrower type.

The same pattern has to go into the other binding classes. SingleTextBinding and CaptionTextBinding take a TextView root, ImageBinding takes a plain View, and their getRoot should return those types. ConstraintButtonBinding already stores its root in container, so there getRoot can just return that field. A test should check that getRoot returns the exact instance passed to the constructor. This matters most in the two text bindings, where text is the second argument and not the root.